When a consolidation is paid from the board's consolidation row, the payment screen has no active cart. In that state, pressing Print Bill or Print Receipt on the payment screen prints nothing. The cashier needs to print the bill or receipt for a consolidated payment the same way they can for a single cart. The printout should reach the cashier printer and show the consolidated items and the consolidated total.

Today both print buttons in PaymentFragment take `cartMenu.element`, drop the nulls, and call `cartRepo.printKitchen` only when that list is non-empty. When a consolidation is paid without an active cart, `cart` is null. The cart menu list is then probably empty or null, so the guard quietly skips the print. The screen still holds the consolidation state, namely `listPrintMulti` and `activeConsolidateData.element`. So the data needed for a bill is there, but the click handlers never use it.

My fix is to branch on `cart == null`. In that case I call `PrintFunctions.printKitchen` with the same mode the button already uses, `PrintMode.BILL` or `PrintMode.RECEIPT`. I pass `ItemPrintMode.QTY_LEFT` and hand over `listPrintMulti` and the active consolidation data. Otherwise I keep the existing cart path unchanged. I don't want to fake a cart list out of the consolidation's orders to squeeze it through `cartRepo.printKitchen`, because the multi-order print path already knows how to lay out a consolidated total. I still need to check that `listPrintMulti` is populated by the time the button is visible. I also need to check how `PrintFunctions.printKitchen` handles a missing cashier printer or Bluetooth permissions.

The test should set up a real consolidation, clear `TempData.activeCart`, and set `activeConsolidation`. It should then point the cashier printer at a local listener. After clicking Print Bill, it should assert that the cut arrives and that the printed text contains an item name and "Consolidated Total". It must also reset the active consolidation afterwards so later tests are not affected.